The order screen crashes in two situations. If the user leaves the screen while a request is in flight (feedback submit, customer-contact lookup, collect status, or order list), the response arrives after the view is detached and the app throws. In the Alipay flow, if the pay-order request fails or the server returns no data, the app also crashes instead of telling the user that payment failed. The wanted outcome: late responses are ignored quietly, and any failure in the Alipay path reaches the view as a failed payment result with code "-1".

Each OkGo callback in OrderPresenter's onSuccess calls getView() and uses it straight away: onPaymentCancel, the CustomerConnectMethod parsing path, showCollectMode and showOrders. BasePresenter probably clears the view reference on detach. If it does, a response that lands after the activity is gone gives a null view and a NullPointerException. The simplest fix is an early return when getView() is null at the top of each onSuccess. That matches how these callbacks are written and avoids touching BasePresenter, which may have other users.

The Alipay path has a worse problem. Inside the Observable.create lambda, the untyped data from parseResponse goes through a Gson round trip into PayOrderResponseMode and is passed straight to emitter.onNext. When data is null, Gson probably returns null. RxJava 2 rejects null in onNext, so the null check in the following map ("A missing order response is reported with the code -1") can never run. The emitter also never signals completion. The subscribe call passes only a success consumer, so any error, whether from a null emission, an exception thrown by postRequest.execute(), or a failure in parsing or the Alipay call, probably ends up as an unhandled error that crashes the app.

I could wrap the lambda in a try/catch and emit a "-1" result by hand. Keeping it inside the stream is cleaner. The lambda should emit only a non-null PayOrderResponseMode and then call onComplete. An empty stream becomes AliPayResult("-1") through defaultIfEmpty, and subscribe gets an error consumer that also shows AliPayResult("-1"). Then the null response, a network exception and an Alipay SDK failure all lead to the same "-1" result the view already understands. The null branch in map stays as a harmless guard. defaultIfEmpty has to come after map, so its default is an AliPayResult and not an order model.

Tests should pin down four cases. A response with null data gives exactly one showAliPayResult call with "-1", and no crash. An exception thrown by execute() also gives "-1". A normal response still passes the Alipay result through unchanged. For the OkGo callbacks, calling onSuccess after the view is detached must not throw and must not reach the view.